Opening a message outside normal play only works if every caller first remembers to clear the "player hasn't moved away yet" state. The intro at the start of a game, the lottery result, and the step after a message is closed each reset it by hand. A message still tracked from earlier silently swallows the next one, and any new path that forgets the reset drops its message. The rule that stops a spot from reopening a message every frame should apply only during play. Messages opened in other phases should always appear.

Right now `startEvent` returns early whenever `trackingMove` is set, and `updateDragState` clears it only once the player moves more than 48 pixels from `startX`/`startY` on one axis. That guard exists for play, where the player walks over trigger spots. But the same flag blocks the intro (case 9) and the lottery result (event 12). To get around it, each of those call sites clears `trackingMove` just before calling `startEvent`. The close-message branch under `paused` does the same. The rule is scattered and easy to break.

I'd rather make the guard itself depend on the phase. Both the early return in `startEvent` and the distance check in `updateDragState` will only apply when `phase == 3`. The three manual resets can then go. I'm choosing this over adding yet another reset at each new caller, because the debounce is really a play-phase concern.

Some edge cases need a look. `trackingMove` can now stay set across phases, so after the intro the player probably has to move 48 pixels from where the intro opened before a play message can fire. That seems acceptable, but I should confirm it. The branch that closes a message no longer clears the flag. I still need to check which phase the follow-up message on the answered path runs in. If it runs in phase 3, it could be ignored.

A test should pin down several things. The intro opens even when the last game ended with `trackingMove` set, and the lottery message always opens. In play, standing still never reopens a message. Moving more than 48 pixels on one axis rearms it, while a 40-by-40 diagonal move does not.